The shared view-model base now exposes screen state as a property that is assigned directly, and its request helper takes the work block as `f` and the success callback as `onLoaded`. The add-to-favorites dashboard screen still calls `setState(...)` and passes `request =` and `onSuccess =` to `doRequest`. It needs to follow the current conventions like the other screens being migrated, so it compiles and reads the same way. Loading favorites, devices, rules and links, toggling checkboxes, switching tabs and saving must behave exactly as they do now.

This view model loads favorites first. Only inside that callback does it start two more requests: one for devices, and one for rules, where modes, rules and the node are fetched concurrently inside `coroutineScope`. Saving sends a diff through another `doRequest` and goes back on success. The rules update also fetches links when there is no node. Every UI change goes through `setState(state.copy(...))` or `setState(it.copy(...))`. This happens in the checkbox toggle, `onTabChange`, `updateDevicesTab`, the rules tab update and `onLinksLoaded`.

The need comes from the base class. Other view models are moving at the same time: `CheckSerialNumberViewModel`, `Congrats4gViewModel` and `VideogateAddAutoListViewModel` switch from `setState` to plain `state = state.copy(...)`. `CheckSerialNumberViewModel`, `VideogateAddAutoListViewModel`, `StoriesViewModel` and `UpdateViewModel` also switch to `f =` and `onLoaded =` for `doRequest`. `Router4gInfoViewModel` already assigns state that way. So the plan is a mechanical rename in this file. All five `doRequest` calls get `f` and `onLoaded`, and every `onError = {}` stays as it is. Every `setState(x)` becomes an assignment to `state`.

I keep the edit narrow rather than reworking the nested requests or the `getButtonState` helper. The nesting is deliberate: the comment explains that the checked flags depend on the favorites list. The concurrent triple is also deliberate, so that one failure cancels the rest. Changing either would alter behavior, which this task must not do. For the same reason I leave the callback bodies alone. That covers the `favoriteIds`/`savedFavoriteIds` bookkeeping, treating node id 0 as missing, matching mode ids as strings, and the empty-rules placeholder text that depends on `node`. The `::onLinksLoaded` function reference just moves from `onSuccess` to `onLoaded`.

One edge case needs care. In the toggle handler, `onTabChange` and `updateDevicesTab`, a local `val state` holds the result of `getButtonState()`, and the rules function probably does the same. A bare `state = ...` there refers to the local, not the view model's property. Inside the lambdas and `copy` calls, `state.listContent` also reads the local. `onLinksLoaded` uses `it` from `also`, so it has no such clash. I need to check that each new assignment lands on the base-class property and compiles. The previous `setState` call made that unambiguous. I also need to make sure no stray punctuation is left behind when the wrapping `setState(...)` parentheses go away, because an assignment is a statement, not an argument.

Other code also has to change. The base view model is where the new `state` property and the renamed `doRequest` parameters are defined. Any remaining callers still using `request`, `onSuccess` or `doOnSuccess` have to be updated. `MainWelcomeViewModel` is an example, where `doOnFinish` sits alongside the new `onLoaded`. Other screens with `setState` calls probably need the same treatment, and I should check that nothing still references the old names.

A test should pin down behavior, not syntax. After favorites load, the device and rule items carry the right `checked` flags. Toggling an item changes only the matching item in the matching tab. `onTabChange` updates `tabPosition` and the button fields from `getButtonState`. With no rules and no node, the placeholder uses the "no node" strings and a links request fires. Saving calls `router.back()` on success. Most important is that the view model compiles and that emitted states reach the observer. That confirms the assignments hit the shared property and not a shadowing local.